The main-screen scaffold and other new views need to turn dp and sp sizes into pixels, for example for the app bar's raised elevation. The shared utilities offer no way to do this, so each caller would need its own conversion. Sp sizes must follow the user's font size.

The utilities file currently holds general Kotlin extensions, such as Response<T>.errorMessage() and Calendar.toLocalDate(). It has nothing that converts density-independent or scale-independent units into pixels. The new NavDrawerActivity imports com.garberen.android.util.dpToPx and uses dpToPx(4) for its app bar elevation, so the helper has to live in that package as an extension on Context. I am adding two small extensions, dpToPx and scaleSp. Both call TypedValue.applyDimension with the context's resources.displayMetrics and return an Int.

I use TypedValue rather than multiplying by displayMetrics.density. COMPLEX_UNIT_SP then takes the user's font scale into account, and both functions stay consistent with how the framework resolves dimensions. The result is truncated by toInt(), so fractional pixels round toward zero. A test should pin down that dpToPx equals dp times density at a known density, and that scaleSp changes when the font scale changes. The file probably still needs the TypedValue and Context imports checked.